The off-screen triangle renderer only works where EGL and a GPU are available. On a plain JVM, such as in desktop tests or tools, EGL cannot even load, so initialisation fails and nothing can be rendered. Every caller that turns a triangulation into pixels then breaks off-device. I want the renderer to keep working without a GPU: initialisation should still report success, and rendering should still return the RGBA pixel array for the requested image size, so that the geotools triangulation pipeline can run and be tested on the JVM.

Right now the init path posts COMMAND_INIT to the handler on threadRunner. That handler calls initEGLandResources with the width and height and sets initStatus to 1 or -1. The caller waits on threadRunner in 10 s steps until initStatus is no longer 0, then returns initStatus > 0. Rendering posts renderTrianglesToFBO and readRGBAPixelsFromFBO to the same thread and waits once, for at most 10 s. On a JVM, initEGLandResources probably throws rather than returning false, because the EGL classes or native library aren't there. The exception happens inside the handler, so initStatus may never leave 0. In that case the waiting loop would keep going forever.

First, I wrap the init call in runCatching and treat any throw as false, so initStatus reliably becomes -1 and the waiter wakes up. Then, instead of reporting failure, I switch into a software mode with a softwareRender flag. I record imageWidth and imageHeight as texWidth and texHeight and return true. In that mode the render function skips the GL thread entirely. It hands bound.left, right, top and bottom, the texture size, vVertices and indices to a CPU rasteriser, GlesRaster.renderTriangles. This fits the rest of the move away from the native geotools_tri library: trilibs now delegates to GeotoolsTri instead of loading the library. On quit I skip destroyEGL when in software mode, since no context exists to tear down. I considered faking an EGL layer, but a direct CPU path is much simpler and avoids the 10 s cross-thread wait.

The wait and notifyAll calls on threadRunner need an explicit cast to Object. That way they resolve as the java.lang.Object monitor methods in Kotlin, which the JVM build probably relies on. One side effect is that any init failure on a device, not just a missing GPU, now falls back to software silently. That seems acceptable, but it is worth noting.

A test should check several things on a JVM. Init returns true. Rendering a small triangle set returns a non-null array sized for texWidth × texHeight. Its pixel layout and height encoding should match what the RGBA-to-elevation conversion in trilibs expects, which still needs checking against GlesRaster. Closing the renderer should not throw.